In EditProgramTitleDialog, the names of the two view-binding properties are the wrong way round. The nullable backing field is called `binding`, and the non-null accessor that throws is called `_binding`. Most fragments use the opposite convention, so this is confusing to read and easy to misuse. The names should follow that convention. The dialog's behaviour must not change.

The dialog stores its CreateProgramDialogBinding in a nullable `binding` var. A non-null getter called `_binding` returns `binding!!`. onCreateView assigns the nullable field and returns `_binding.root`. onViewCreated and submit both work through `_binding.run`. The underscore therefore marks the public-facing accessor and not the private backing field, which inverts the usual Android view-binding idiom. A reader who reaches for `binding` gets a nullable value and may add `?.` or `!!` at the call site for no reason. I'll swap the names so `_binding` is the nullable backing var and `binding` is the throwing getter, and I'll update the KDoc so it says the getter throws after `_binding` is cleared.

I'm not changing anything else. I could make the accessor use lateinit or a delegate, but that would change when the failure shows up and how it reads, and this is purely a naming cleanup. Every use has to move together: the assignment in onCreateView, the reads in onViewCreated and submit, and any place that clears the field. The clearing is probably in onDestroyView, and that still needs a look so it sets `_binding` to null and not the getter. Both properties are private, so no other file should break. A test would only need to confirm the dialog still inflates, and that submit still passes the trimmed title to the callback.